The ID card upload code still reaches `toLatinDigits` through a Java-style `StringUtilsKt` class reference imported from `app.banking.ui`. It should call the Kotlin top-level `toLatinDigits` from the `textutil` package directly. The upload URL must still be normalised to Latin digits.

At present `IdCardUploadCoroutine` builds its `MultipartUploadRequest` from `StringUtilsKt.toLatinDigits(AppUrls.evidenceIrVerificationUrl)`. That is a facade-class call into `app.banking.ui.StringUtilsKt`, which a Kotlin caller normally would not write. The function I want lives as a top-level function in `textutil`. So I am swapping the import to `textutil.toLatinDigits` and calling it bare. Neighbouring files in this package are getting the same kind of cleanup: `emitPair` now comes from `app.util.AppHelpers`, and `LogoutRunner` uses `app.ui.Event` in place of the unclear `l`.

Behaviour should not change: the URL is still run through digit normalisation before the request is created, with method "SUBMIT" and the Authorization header added afterward. I still need to check whether `textutil.toLatinDigits` takes a plain `String` argument or is an extension. If it is an extension, the call would have to be `AppUrls.evidenceIrVerificationUrl.toLatinDigits()`. A useful test would pin down that a URL containing non-Latin digits is converted, and that a URL already in Latin digits passes through unchanged.